The job-flow tests carry leftover fixture labels: company names like "小店科技T5", "小店科技T3" and "小店科技T2", positions like "量子T5甲", and dynamic or comment text prefixed with "h16b". These tokens mean nothing to anyone reading the tests. They look like internal tracking codes, and they make the asserted strings harder to follow. The fixture text should read as plain, meaningful Chinese names that hint at which scenario they belong to, such as management or publishing. Test behaviour must stay exactly the same, and each test should keep its own distinct names.

In the position-management test, the setup creates a company called "小店科技T5" through api/user/addCompany. It then publishes two positions, "量子T5甲" and "量子T5乙", and checks that the list shows 2 rows with "量子T5乙" first. It opens the edit screen, checks that the name field holds "量子T5乙", and renames it to "量子T5丙". It then waits for both the server record's positionName and the first row of the reopened list to show "量子T5丙". The "T5" suffix carries no meaning. It reads like a numbering scheme that no longer matches anything in the suite.

The goal is readability, so I'll replace the opaque token with a word that names the scenario. "管理" fits this test, giving "小店科技管理", "量子管理甲", "量子管理乙" and "量子管理丙". The 甲/乙/丙 endings carry real information, because they tell the two positions and the renamed one apart, so they stay. The company name probably only needs to be unique per test, and the other job tests follow the same pattern with "发布", "自填" and "档案". I'm choosing a descriptive suffix rather than dropping the suffix entirely. Dropping it could make the companies created in different tests identical, and I'd rather not find out whether the fake server or the screens care about duplicates. The comment and draft tests only had the "h16b" prefix on their content strings, so there I can remove it outright: "评论楼动态", "第一楼", "回复一楼" and "草稿动态" are already unambiguous.

The edge case to watch is consistency. Every literal that a later assertion or waitUntil compares against must change together with the string that produced it. Otherwise a waitUntil spins until its timeout, or an assertEquals fails. In this file that covers the two position() calls, the first-row assertion, the edit-field assertion, the setText, and both waitUntil lambdas. The row ordering does not depend on the names, because the test expects the second-published position first either way. The company name here is never asserted, so renaming it can't break anything.

The other job tests need the same treatment: the publish-position test, the company-profile test, the comment-detail test and the drafts test. Further files may also contain "h16b" or "T<n>" labels and still need a look. In each one, the seeding string and its matching predicate, for example the lambdas in SERVER.store.table(...).first, have to stay in step.

No new test is needed. The existing tests are the check: each should pass unchanged in behaviour, still pin down the list order, the edit round-trip to the server, and the UI refresh after publishing, just with readable names.